The profile screen's content class (p1_2) does not compile as Kotlin. Its icon and text calls pass an explicit composer, changed flags and a defaults mask, which the material3 Icon and Text entry points it imports do not accept. Several casts name generic types (ApiResult, q3_2, m1_2) without type arguments, and one padding call passes an integer where a float is expected. The class should build cleanly and keep its current rendering and the behaviour of the cancel click.

Right now p1_2 imports e5_2 and ua straight from app.ui.login and calls them the way a compiled composable is called: arguments first, then the composer, the changed ints and a defaults bitmask. The real Icon and Text take none of those, so every call site fails. Rather than rewrite each call site in this long, order-sensitive layout code, I alias the imports to adapter objects, IconCalls as e5_2 and TextCalls as ua. They take that exact argument shape and forward through composeWith. For Icon, bit 3 (value 8) of the mask picks LocalContentColor. For Text, each set bit falls back to the matching Unspecified, Clip, true, Int.MAX_VALUE or 1 default. The call sites stay as they are, and the existing comment about node order stays accurate.

The other errors are Kotlin typing rules. A cast to a bare generic class is not allowed, so ApiResult, the q3_2 states and the m1_2 states passed into r.n0_2 become star-projected. n0_2 is Java and takes raw m1_2, so a star-projected value is still accepted there. The a.b_2.j call receives 4 as the first argument. Kotlin does not widen an Int literal to Float, so it becomes 4f, and the value stays the same.

Other callers probably use the same pattern, such as the header card and ProfileScreenContent, so those still need a check to see they resolve against the same helpers. A test should pin down that the Text adapter maps each defaults bit to the right fallback, and that the Icon adapter uses the local content color only when bit 3 is set. The cancel lambda should still open the discard dialog when the edited profile differs from the stored one, and otherwise leave edit mode.